The card summary screen crashes when the transaction data has not been loaded, for example after a failed or pending fetch. It should show whatever sections it can, or none, instead of throwing a NullPointerException. Users should not lose the whole screen just because transaction details are missing.

When building the section list, the code calls mTransactionVO.hasTempAuthorizations() and then mTransactionVO.getPostedList() directly. If mTransactionVO is null, the first call throws before any section is added. The rest of the block already copes with a null or empty posted list by checking postTransactions for null and size greater than zero. So the simplest fix is to guard both entry points. I short-circuit the temp-auth condition on mTransactionVO != null, and I make postTransactions null when there is no VO. The existing check then skips the posted section. The getTotalPostedTransAmount call inside that branch is only reached when postTransactions is non-null, which implies the VO exists, so it needs no separate guard.

I prefer this to an early return because mTransactions is still set to an empty list, and code after this block probably relies on that. I still need to check the later uses of mTransactionVO further down the method and elsewhere in the fragment for the same assumption. A test should build the fragment with a null transaction VO and assert that no exception is thrown and that mTransactions is empty.